Sorting a list of attendees breaks when more than one of them has neither a first nor a last name. With a long enough list the sort can fail outright instead of returning, and the attendee screens depend on it. Attendees without any name should simply go to the end of the list. Named attendees should stay in their usual alphabetical order ahead of them, and the sort should never throw.

The comparator in LocaleUtil.sortPublicUserList returns 1 whenever user1 has an empty first and last name, without looking at user2. So two nameless users each compare as greater than the other. That breaks the Comparator contract. Java's sort can detect this on larger inputs and throw "Comparison method violates its general contract", and even when it does not throw, the result is not well defined. I will return 0 when both users are nameless and keep 1 only when user2 has a name. The existing -1 branch already puts nameless users after named ones. I don't want to filter nameless users out before sorting, because callers probably expect to get the same elements back.

In SearchAttendeesTest I will build 32 attendees, alternating between no name and last names "n01" through "n31". That count is probably large enough to reach the merge path of the sort, where a contract violation shows up. The test then asserts three things: "n01" sits at index 0, "n31" at index 15, and the entry at index 16 has a null last name. It needs imports for assertNull and LocaleUtil.